Two identifiers in the Taggeld input calculator dialog are misspelled. The private helper that checks whether the summary (Zusammenstellung) table holds coordinated Taggeld values is spelled "Zusammentstellung", with a stray "t". The height parameter of initKoordinationTable is spelled "additioanlHeight". Both typos make the code harder to search and read, and the helper's name does not match the spelling of the table model field it inspects. Correct the spelling in both places and leave the behaviour exactly as it is.

There are two misspellings. The private method hasKoordTaggeldInZusammentstellungTable checks column 5 of taggeldZusammenstellungTableModel, and only when hasIvValues() is true. The method itself is spelled with "Zusammentstellung", while the field it reads uses "Zusammenstellung". Because of this, a search for "Zusammenstellung" misses the method, and a reader may think two different tables are involved. The parameter additioanlHeight in initKoordinationTable is simply a transposed spelling of "additional". It is used once, to add height to the koordinationTable header's preferred size.

The fix is to rename both in place. The method is private, so its callers should all be inside this class. The only one I know of is the ternary that sets the "startvalue" attribute on each timeline period. Before I finish, I still need to search the rest of the class for any other call. Renaming the parameter only touches the method signature and the one expression that uses it. A deprecated alias for the old method name would not help, because nothing outside the class can call a private method.

The behaviour stays the same. The "startvalue" attribute still takes column 5 when IV values exist and the helper returns true, and column 4 otherwise. The header still grows by the passed-in amount. The helper keeps its early guard: it returns false when hasIvValues() is false, whatever the table contains. No other files are changing alongside this one. Still, I should check the rest of the program for any reflective or string-based reference to the old method name, such as in tests. A private method is unlikely to be referenced that way, but it is cheap to rule out.

A test should confirm that nothing changed. The timeline's "startvalue" should come from column 5 when IV values and coordinated Taggeld values are present. It should come from column 4 when IV values are missing or column 5 holds no coordinated value. A clean compile is the main check that the rename is complete.